The weather location listener has fallen out of step with the code it calls. The location operator, the weather searcher and the session's identifier field were renamed, so this listener no longer builds. Weather queries should again resolve the city from coordinates, report the no-position error under the right session, and submit the search, with no change in behaviour.

Right now the listener calls `locate` on `session.locationOperator`, `search` on `session.weatherSearcher`, and passes `session.sessionId` into `sendMapRequest`. Those names probably no longer match the renamed operator, searcher and session members. `WeatherResultListener` is already moving to `session.sessionCode`, so this file has to do the same or the two listeners will disagree about which field names the session. The fix is only a rename. I will call `requestLocationAt` and `queryText` with the same arguments in the same order, and pass `sessionCode`. I don't want any logic touched.

The branches stay as they are. The one-time lookup still needs `latitude > 0 && longitude > 0` and `errorCode == -1`, and it sets `errorCode` to 0 first. Otherwise the code sends -120000 with the same message text and ends the session. A null searcher still only logs and leaves the session open. Tests should check three things. First, the lookup fires once with the given coordinates. Second, zero or negative coordinates produce the -120000 reply tagged with `domain` and `sessionCode`, followed by `endSession`. Third, the searcher receives `cityCode`, `city` and `weatherCallback`.